The HTTP callers in the app need one shared request helper that delivers results on the main thread, sends the token as a "token" header, and can be pointed at another server via the edugroup.server system property. Every screen must keep compiling and handling responses through it.

Today this fragment makes two requests: one loads the list of sign-ins that can be withdrawn, the other submits a withdrawal. Each anonymous callback overrides onFailure(Request, IOException) and onResponse(String). The success handlers hide rl_loading_gray and parse SignIn, or parse HttpBaseBean and check for code 200. The shared helper's abstract ResultCallback declares onFailure(Request, IOException) and onSuccess(String). Because of @Override, an onResponse method no longer compiles against it, so the fix here is to rename both success overrides to onSuccess. Their bodies stay untouched, and I leave onFailure as it is.

I could add an onResponse alias to the helper instead. I'd rather not, because that keeps two names for the same event, and the other callers are moving to onSuccess anyway. Any remaining callers probably need the same rename, and I still need to check them all.

The helper's documentation says callbacks run on the main thread. That matters because the success handlers touch views directly. A test should pin down that a mocked response reaches onSuccess here and that rl_loading_gray gets hidden.